Callers read boolean state through Java-style method calls, such as `isServices()` on POI categories and `isManuallySet()` on the navigation cache, instead of Kotlin property syntax. The code should read these flags as properties, consistent with idiomatic Kotlin, and the call sites must still compile and behave the same.

In `PoiCategoryViewDataWrapper` the label lookup calls `poiCategory.isServices()`, `isPlatform()` and `isAccess()` as functions, in a `when` whose order matters: these three checks override any stored name, then an empty name maps to the "others" string, else the name is used. The flags are probably being turned into Kotlin boolean properties on the category type, so the calls need to become plain property reads. I keep the branch order and the resulting strings exactly as they are. I don't add wrapper functions to keep the old call syntax, because that would leave two ways to read the same flag.

The same cleanup reaches other files. The navigation cache's `manuallySet` becomes `isManuallySet`, so the writes in `SelectPoiViewModel`, `FavoritesViewModel` and `HomeViewModel` and the reads in `RoadmapViewModel` change with it. Some preview composables also switch to new parameter names. Any other callers of the category flags still need a look. A test should pin down the label order: a category that is both services and named still gets the services label, and an empty name gets "others".